In LevelSelectScene, the constructor names its selectbar from the layout `bar1`. That name suggests it is the first of the level bars shown. In fact it is a template: it is taken out of the scene and only serves as the source each real bar copies from. The name should say so. Behaviour must not change.

Right now the constructor finds the "selectbar" child and casts it to LevelSelectBar. It removes it from the scene and stores its x/y in selectBarX/selectBarY. Once the Pager is set up and laid out from "position", it shifts the bar by levelScroller.x/y into scroller-local coordinates. The loop then builds 30 new LevelSelectBars, calls copyFrom on each one with this bar and adds it to levelScroller. The comments already call it a template, but the name `bar1` reads like the first of those 30, and `levelBar` inside the loop adds to that. I'm renaming the local to `template` everywhere it appears: the removeChild, the saved position, the coordinate shift and the copyFrom call.

It's a purely local rename, so nothing outside this method is affected. I'm leaving the order of operations alone. The scene position has to be captured before the shift, and the shift has to happen after applyLayout so levelScroller.x/y are already set. In the same spirit I'm giving clearer names to the misleading locals in LevelPagerScreen's floating-label code (`counterTop`, `x`). No new test is needed. Any existing check that the 30 bars sit at the same scroller-local positions as before should still pass.